The application class still parses the cached server-host entry with a helper whose name is unclear, while the rest of the app is moving to plain fastjson parsing. Call handling also lacks shared, process-wide state. Other screens need to know the current call's session key, the last background call-invite push, and whether a voice call is active right now. Without this, call and push flows cannot coordinate across activities.

Right now, at startup `App` reads the "host_cached" string from `PrefsUtil`. If it is non-empty, it turns it into a `HostMainData` through `a_2.h`, an import whose purpose is not clear from its name. `OpenClickActivity`, `SearchFilesActivity` and `VoiceCallActivity` are switching to `JSON.parseObject`, so I'll do the same here and drop the `d.a.a.a_2` import. The result is still assigned to a non-null `HostMainData`. A cached value such as "null" could parse to null and fail at that assignment. I need to check whether that block is already wrapped in a try. The existing check that both `android_ws` and `android_api` are non-empty stays as it is.

The companion object already holds process-lifetime state like `userId` and `pushAlias`, so call coordination belongs there too. I'm adding `sessionKey`, documented as "<callType>-<id>" and empty when there is no call. I'm also adding `isTrojan` and `trojanType` for the notify id and channel of the last call invite received in the background. Their names are unclear, and the KDoc has to carry the meaning. Finally, `isInVoiceCall()` reports whether `VoiceCallActivity.agoraServer` is non-null. I need to confirm that field exists as a static on that activity and is cleared when a call ends. Otherwise the check would stay true after hang-up. A test should check that a cached host JSON parses into the same URLs as before, and that `isInVoiceCall` flips when a call starts and when it ends.